On the video home page, tapping the image that switches a category's batch sometimes runs a query that finds no new videos, for example when every video in that category has lost its review flag. The rows already on screen should then stay exactly as they were, and the list's length should not change. A fetch that brings nothing back should never leave a category blank or throw off the page's layout.

In VideoHomeFragment, tapping the category image in a section header (iv_category_second on the header row) probably reloads that category's slice of the adapter from whatever the query returns. It probably does this without asking whether the query found anything. So an empty result likely clears or shifts that section, and the adapter's item count changes. The home page is one flat list of headers and video rows, so a section that shrinks also moves every position below it. I still need to read the callback to see whether it clears first or replaces in place. Either way, I want to leave the current batch and the adapter untouched when the new list is empty, not fill the section with placeholders. A user who asks for "another batch" and gets nothing is better off with what they already had.

The test needs four videos in one category, "耳搔". It opens the home page and records the text of rows 2 and 5 from that section. Then it sets review to 0 on all four videos and clicks the switch. It must wait until the OkHttp dispatcher has no running calls and then idle the main thread, so the callback has really run. Then it checks that the item count is still 41 and that rows 2 and 5 read the same as before.